The profile component factory still builds against our in-house base.BaseInteractor and base.BaseMembersInjector. The sibling screens are moving onto Uber's RIBs core Interactor, so this factory should do the same. Otherwise the profile interactor does not fit the common Interactor type the rest of the logged-in tree uses, and the shared base layer is not filled.

Right now ProfileComponentFactory imports base.BaseInteractor and base.BaseMembersInjector. Its inject override takes a BaseInteractor and casts it to ProfileInteractor, so anything else throws ClassCastException. injectProfileInteractor calls BaseMembersInjector.injectBase with profileViewProvider.get() before ProfileMembersInjector.injectPresenter receives a view from the same provider. The sibling factories for change password, linked accounts, menu profile, sort setting selector and venue loyalty are all moving to com.uber.rib.core.Interactor and Interactor_MembersInjector, so the profile factory has to follow.

I'll swap the imports, widen the inject parameter to Interactor, and replace injectBase with Interactor_MembersInjector.injectPresenter, keeping the same provider. I'll keep the cast and its comment, updated to say Interactor. The parent-dependency null checks stay as they are. I probably also need to check that ProfileInteractor extends the RIBs Interactor and that the component interface declares inject(Interactor). Otherwise the override won't compile. A test should confirm that the base presenter field and the subclass presenter field both end up non-null after injection, and that passing some other Interactor still throws ClassCastException.